Broken or unusual icon packs can crash the launcher. If a pack's appfilter resource can't be found, or an entry in it has no drawable name, the icon-pack code throws instead of skipping the problem. The parser it opens is also never closed. A bad pack should instead fall back to default icons for the affected apps without crashing.

In parseAppFilterXml, I call iconPackInfo.resources.getXml(resId) inside a try that only catches XmlPullParserException and IOException. If the pack's resource id is wrong, getXml throws Resources.NotFoundException, which is unchecked and escapes the method. I add it to the catch so the method goes on to the loop that puts a plain IconEntry for every package. The parser returned by getXml is an XmlResourceParser that should be closed, and nothing closes it today. So I declare parser as null up front and close it in a finally when it is an XmlResourceParser. The instanceof check also covers the null case when getXml itself threw. I prefer this to try-with-resources because the variable is typed as XmlPullParser.

Further down, resources.getIdentifier(drawable, "drawable", themePackage) is called even when drawable is null, which probably happens for appfilter items that lack a drawable attribute. I treat a null name as id 0, which the existing id > 0 check already handles as "not found", and that gives the same fallback as a missing name. Tests should cover an invalid resId returning default entries without throwing, and an entry with a null drawable producing no themed icon.